The forum secondary page starts the nickname step and the mobile-number step of the create-post flow with the bare request codes 2301 and 9001. It then matches those same literals again in onActivityResult. Nothing ties these numbers to the profile-completion and phone-info screens, which already define their own request codes. If either side drifts, the flow breaks without any warning. The page should identify both steps by the request codes those screens own, so that posting still resumes after each step. The method comment should describe the codes the same way.

Today gotoCreatePost sends non-third-party users without a nickname to ProfileCompletionActivity with request code 2301. Users who have a nickname but no mobile number go to the phone-required onboarding step with 9001. In onActivityResult, a RESULT_OK for 2301 checks hasMobile again and either launches the phone step, again with 9001, or calls createPost. A RESULT_OK for 9001 calls createPost. The numbers appear in five places plus the Javadoc. They are not connected to the activities they stand for. The problem is that duplication: a typo in any one spot, or a change to the code elsewhere, quietly sends results into the wrong branch or none at all.

ProfileCompletionActivity and PhoneInfoActivity already expose REQUEST_CODE_PROFILE_COMPLETION and REQUEST_CODE_MOBILE_REQUIRED. I'll use those instead of adding private constants in this fragment. A local constant would only move the literal, and the fragment would still be out of step with any other caller using the activities' own codes. Referencing the owning class keeps a single source of truth. That means importing PhoneInfoActivity, even though the phone intent itself is built through OnBoardingIntentHelper. I'll also rewrite the gotoCreatePost Javadoc so it names the constants rather than the raw numbers.

The switch in onActivityResult needs case labels that are compile-time constants. Both fields have to be static final ints initialised with literals, and I should confirm that in their declarations. I also want to check their values. If they equal 2301 and 9001, behaviour is unchanged. If they differ, the flow still works, because the start and the match now come from the same symbol. The real risk is the two constants sharing a value, which would make the switch fail to compile. That would at least surface immediately rather than at runtime. The cancelled-step behaviour stays as it is: a non-OK result simply stops the flow.

A test should pin down the chain rather than the numbers. A user missing a nickname should launch profile completion. An OK result from it should lead to the phone step when there is no mobile number, and to createPost when there is one. An OK from the phone step should reach createPost. A cancelled result from either step should not create a post. The test should also check that the request code used to start each step is the one matched when the result returns, so the two can never diverge again.